WelcomeFragment_ declares that it implements BeanHolder, but it keeps no bean store. Its constructor builds a HashMap and throws it away, and it has no getBean or putBean. Injected beans that look themselves up through the holder have nowhere to be stored or found. The fragment should actually hold its beans per class key, the same way the other generated fragments and activities do.

Right now the WelcomeFragment_ constructor only evaluates `new HashMap<>()` and discards the result. Nothing keeps the map, so the class claims the BeanHolder contract without providing storage behind it. The same dead expression shows up in WebViewFragment_, YoutubeFragment_, TutorialFragment_, BetriebDashboardFragment_ and MainActivity_. I'll fix all of them the same way, so the holders stay uniform and the new SettingsFragment_ follows the same pattern.

The fix is to turn the map into a final field `beans_` keyed by `Class<?>`. `getBean` does an unchecked cast on the lookup, and `putBean` stores the value. I'm not moving the map into a shared base class, because each class already extends its own fragment or activity. Once the map is a field, the constructor is left empty.

A missing key returns null, and `putBean` with an existing key overwrites the old value.

A test should check three things:
- `putBean` followed by `getBean` returns the same instance.
- An unknown class returns null.
- Two fragment instances do not share a store.